Saving a UIML or XScenario document to disk is not reliable once text contains non-ASCII characters. The XML declaration names the Windows encoding, but the bytes are written in whatever the JVM's default charset happens to be. On many machines, text such as "Café" or "heading 45°" comes back garbled or fails to parse when the saved file is opened again. Files written by both the plain and the filtered save paths should reload with their text intact, whatever the platform default is. Tests should cover this by really writing and reading files.

Both serializers open their output with FileWriter in every place that writes to a path. In UIMLXMLSerializer that means the two transform-based methods and the branch of doSerialize that writes the filtered string to a destination. XScenarioXMLSerializer follows the same pattern. FileWriter(path) uses the platform default charset. The declaration in the output, judging by the existing UIML test, which rewrites "WINDOWS-1252" to "UTF-8" before parsing, names the Windows encoding. So the declared encoding and the actual bytes only agree by accident. The current UIMLTest never touches a file. It serializes to a string, patches the declaration and parses from a byte stream, so it cannot catch this.

I'll make each of those writers an OutputStreamWriter over a FileOutputStream, using AbstractParser.ENCODING_WINDOWS. That is probably the same constant that drives the declaration. I could instead switch the declaration to UTF-8 or to the default charset, but that would change the format of files users already have, and it would split the two halves of the encoding across different places. Reusing the parser's constant keeps the declaration and the bytes tied to one value.

The test values "Café" and "45°" are both representable in Windows-1252. How the writer treats characters outside that set still needs a look, and I won't broaden that here. The filtered path matters as much as the plain one, because it writes its string through a separate writer. Missing that branch would leave half the bug in place.

In UIMLTest I'll use a TemporaryFolder rule to get two real files. I'll write one with serialize(doc, path) and one with doSerialize(doc, path). I still check that the filtered output contains no "handle=". After closing the original, I parse each file by path and assert four things: the part ids in order, the "Café" text, and both colors. I close each reloaded document so the second parse is not affected by the first. The string-based parse helper and the ByteArrayInputStream import then go away. XScenarioTest gets the same treatment: a paragraph with "heading 45°", both files reloaded, and the ID handler disposed after each.